Building an HTTP request works differently depending on the caller: downloads, size queries and API calls each use a different entry point. Some callers also prepare the connection by hand before its settings are known. Every caller should build requests one consistent way, with resumed downloads still working.

In this class, both download paths build their request with HttpRequest.createDownload. The first path uses a 20000 ms timeout. The resumable chunk path sets retry to false and uses a 2000 ms timeout. It then calls prepare(), prepareHeaders() and prepareConnection() before it sets the download method, the save path and the start position. That order looks wrong: the headers and connection are set up before the request knows its method or its resume offset, so the Range from fileLength probably is not reflected. Other callers use send, createRequest or createDownloadRequest for the same job, which makes the request API hard to follow.

I'll switch both paths to a single create(url) factory. I'll drop the manual prepare calls so the request sets itself up when it runs, after all options are set. I'll keep the 2000 ms timeout, retry = false, the save path and setStartPos(fileLength) as they are. The other download and API tasks need the same rename. A test should check that a download resumed from an offset sends a Range request and appends only the remaining bytes to the save file.